When copying a container to a new name, cancelling the new-password dialog does not stop the operation. The copy is still written with whatever the dialog returned. Cancelling should abort the copy, with nothing written and no success message shown.

In the copy branch of ContView, once the new name passes validation, the code calls keys.getInpNewPass().startQuestion(PageKeys.ENTER_PASS, true). It then calls insideCont.write(choosedStore, newName, pass, true) without checking anything, and shows the CONT_COPY_OK message whenever isOk is true. The dialog's return value alone does not tell me whether the user cancelled, so a cancelled dialog still leads into write. That can produce a copy with an empty or garbage password, and the user sees "done" for something they backed out of.

I'll keep a reference to the InputNewPassword instance so I can ask that same object ifCancel() after the question. I'll call write only when the dialog was not cancelled. isOk then keeps its earlier value, which is probably false at this point, so no success message appears. I still need to confirm how isOk is initialised. Checking pass for null instead would rely on an unclear return contract. A test should cancel the dialog and assert that write is never called and no OK message is shown, and a normal entry should still copy.